Several composables use parameter and loop-variable names that mislead readers. `StopperDisplay` takes a callback named `dayActivityOnEvent` where the other displays use `onEvent`. Lambdas over habits and counters all call their item `type`, though it is a whole habit-with-type record. Rename these to describe what they hold, with no change in behaviour.

In `StopperDisplay` the event callback is called `dayActivityOnEvent`. It is used twice: once to send `ChartEvent.StopStopper` when the elapsed hours reach 24 while `currentHabitType` is non-null, and once from the stop button. Renaming it to `onEvent` matches `StopEarlyButton`, `CountersListDisplay` and `HabitsListDisplay`. Since this changes a parameter name, any caller that passes it by name breaks. I still need to check every call site of `StopperDisplay` and update the named argument there; that is probably where the unshown files come in. While in this file I'll also drop the pointless string template around `timePassedLabel`, assuming it is already a String.

In the other displays, the variable `type` gets a name matching what it holds: `runningHabit`, `counterHabitWithType`, `habitWithType`. I'm renaming rather than restructuring because nothing about behaviour is wrong. A test only needs to confirm the 24-hour auto-stop, the stop and stop-early buttons, habit completion and the counter dialog still fire the same events.